In ActionDispatcher, imports are renamed with aliases: AtomicInteger appears as AtomicCounter, and WebScreenModel appears as FileChooserHost. Readers have to map these aliases back to the real types, and a search for the real names misses these uses. The code should refer to both types by their real names, with no change in behaviour.

Today ActionDispatcher imports java.util.concurrent.atomic.AtomicInteger under the alias AtomicCounter. It uses that alias in one cast, on exit.counter, where the thunk runs only while the counter reads zero. It also imports app.startup.WebScreenModel under the alias FileChooserHost and uses it in branch 7, which casts first and assigns a WebFileChooser to host.webFileChooser. The aliases add nothing. They hide which concrete type is involved, so searches for WebScreenModel or AtomicInteger land only on the import lines here. WebContentRevealer does the same thing with a WebViewHost alias, so I am dropping these aliases in the files that have them.

The fix is to import each type by its real name and update each place that uses an alias. I am not adding a typealias or an interface. That would keep an extra name in the code for no benefit. The casts and the logic stay exactly as they are, so behaviour cannot change. The real check is that the file compiles. I still need to search the file for any other use of AtomicCounter or FileChooserHost, because any leftover would no longer resolve once the aliases are gone.